The personal information page has a 退出登录 button, but tapping it does nothing. Today the only way to log out is from the settings page. The profile button should behave exactly like the settings one. It should ask "确定退出登录吗？" with the same 确认/取消 dialog. On confirm it should forget the session, return to the home tab and notify the rest of the app. Both entry points need to share one behaviour, so the careful ordering the settings page relies on is not lost or allowed to drift. Without that, the profile page would risk opening the login page or showing stale user state.

Right now `SettingFragment` handles `R.id.tv_logout` inline. It builds a `MaterialDialog` with the 提示 title, the confirmation message, blue 确认/取消 buttons, a 2 dp corner radius and `cancelable(false)`. On confirm it calls the private `logout()`. That function removes "token", "memberId" and "accessToken" from the prefs, sets `UserHolder.loggedIn` to false, does `popTo(MainFragment)` and selects the home tab. After `logout()` returns, the handler clears `UserHolder.userInfo` and sends `LogoutEvent` with a 500 ms delay. In `UserInfoFragment`, `btn_next` has no click listener at all, which is why the profile's 退出登录 is dead.

The behaviour can't simply be reused, because everything is bound to the settings fragment instance. The dialog takes `this`'s context, and `popTo` and `activity` are called on `this`. The comment in the handler explains why the order matters. The tab switch has to happen while the member is still known, because `RadioGroup.check` first fires with the old tab's id and a logged-out "my" tab would open login. The cache is cleared before the delayed event so receivers see the cleared state. Copying this into `UserInfoFragment` would duplicate that fragile sequence in two places.

So I'll move the dialog and `logout` into `SettingFragment`'s companion object, next to the existing `start` helper. Both will take a `SupportFragment` parameter and use `from.context`, `from.popTo` and `from.activity` instead of the implicit receiver. The settings click then becomes `askLogout(this)`, and the profile calls `SettingFragment.askLogout(this)`. I prefer this to a method on `BaseFragment`, which would push a settings-specific flow onto every screen. `logout` can stay private inside the companion, so the only public entry still goes through the confirmation. `popTo` needs to be callable from the companion; it probably is, since it is a `SupportFragment` member, but I'll confirm it isn't protected.

There are edge cases. `from.context!!` assumes the fragment is attached when the button is tapped, which holds for a click handler. `popTo(MainFragment::class.java, false)` from the profile page relies on `MainFragment` being below it in the stack. That is probably true, since the profile is reached from the main tabs, but it is worth checking. The dialog stays non-cancelable, so the only exits are the two buttons. Besides the settings fragment, `UserInfoFragment` needs `btn_next` registered in its listener setup and a branch in its `when`, and its class doc should mention the logout.

A test should tap 退出登录 on each page and expect the same dialog. Pressing 取消 should leave the prefs and `UserHolder` untouched. Pressing 确认 should remove the three pref keys, set `loggedIn` false and land on `MainFragment` with the home tab selected, not the login page. It should also clear `userInfo` and deliver `LogoutEvent` only after the 500 ms delay, to receivers that already see the cleared state.